The eVoice legacy login task still depends on a loose event class, a device-info helper and a brand-mapping helper outside the app's own packages. The rest of the app is moving off those. Nothing listening for the legacy credential check hears this task's result under the new naming. The task should keep its behaviour and report success only on HTTP 200 with ReturnCode "0", but use the app's own device utility and event types so it builds and wires up with the rest.

Today LegacyLoginTask builds the JSON body and picks an endpoint by switching on AccountTypeMapper.mapToBrand(DeviceInfo.currentRegion()). It posts LoginResultEvent(true) when the response's ReturnCode is "0", and LoginResultEvent(false) on every other path, including the exception handlers. All three of those types come from stray top-level packages. The softphone login and audio code are already moving to com.obnedor.line2.util.DeviceInfo and com.obnedor.line2.events. This class has to follow, or it is the odd one out still tied to helpers being retired.

I could keep a mapper and just re-point the import. But SoftphoneLoginTask is turning AccountTypeMapper.toLoginType(accountId) into plain accountId - 1, so I'll do the same here and compute the result as DeviceInfo.currentRegion() - 1. That probably matches what mapToBrand did as a one-based to zero-based shift, but I want to check the region values the util DeviceInfo returns. The switch only sets an endpoint for results 0 to 2. Any other region leaves endpoint null, the URL constructor fails, and the task falls through to posting false. I leave that comment and path alone.

The result event becomes EvoiceLegacyCredentialsCheckedEvent. That is the same type the new LegacyCredentialsCheckTask posts, so subscribers need to move to it; LoginResultEvent listeners still need a look. The class doc should name the new event. A test should feed regions that map to 0, 1 and 2, and one outside that range. It should assert true is posted only for HTTP 200 with ReturnCode "0", and false for other codes, for parse errors and for the null-endpoint case.